The professor detail screen still builds its introduction block with the old expandable text widget. The organization and special detail screens are moving to the newer expandable text widget. The professor screen should use that same widget, so that long introductions expand and collapse the same way on every detail page.

ProfessorDetailActivity looks up information_v_organization_content in the header view, casts it to ExpandableTextView and calls setContent with professorBean.introduction. The other detail activities, for organization and special, are switching their introduction views to ExpandableTextView2. So I'm switching this one as well, and the professor page stays consistent. I'm changing only the import, the variable type and the cast type. The setContent call stays as it is, because ExpandableTextView2 probably offers the same method, and I need to confirm that before relying on it.

A cast alone isn't enough. The layout that holds information_v_organization_content must declare ExpandableTextView2, or the cast throws ClassCastException at runtime. That layout is probably shared with the organization screen, so I'll check the XML. I'd like a test that opens the professor detail screen with a long introduction and a null one. It should show that the header inflates without a cast failure and that the text still expands.